The fixed-point math helpers are hard to read in a few places. Two functions pull out the 7-bit exponent with an expression that relies on operator precedence and a large literal, so it looks like a different mask than the one every other function in the class uses. Several functions also carry explicit widening casts that add nothing. I want these spots written the same clear way as the rest of the class, so a reader can see at a glance that every function decodes the packed format identically, with no change in results.

The class packs a value as a mantissa in the upper bits and a 7-bit exponent in the low bits. Most functions, such as add, subtract, multiply, divide and negate, decode the exponent as `x & ((1 << 7) - 1)`. `toMantissa` and the function just below it write it as `m & 2147483647 >> 24`. Because shift binds tighter than bitwise and, that is `m & (2147483647 >> 24)`, and `2147483647 >> 24` is 127. That is the same mask as `(1 << 7) - 1`. So the code is correct, but it looks as if it masks with a huge constant and then shifts. I am replacing it with the shared form so the two functions read like the others, and results stay bit-for-bit the same.

The other noise is the `(long)` casts on `x >> 7` and similar expressions assigned to long locals such as `xmant`, `ymant`, `lmant` and `mantissa`. The shift is done in int arithmetic either way, and the result is then widened implicitly to long, so the cast changes nothing. I am dropping it. I am leaving the int shift itself alone on purpose. Casting before the shift would look like an improvement, but for a right shift it gives the same value, so it would add nothing, and that is not what this task is about.

In `atan` there is `packRaw((long)1570796, 0, false)`. The literal fits in an int and widens on its own if the parameter is long. One thing still needs a look: whether `packRaw` has an int overload as well. If it does, removing the cast would switch which overload is called, and the cleanup would stop being neutral. I need to check the declarations before I drop that cast. Nothing else has to change. Callers see the same signatures and the same values.

The tests should pin down that behaviour is unchanged. For `toMantissa` and its neighbour, that means packed inputs with exponents on both sides of 63, including values like 64 and 127 that take the `exp - 128` branch, plus negative mantissas. For add, subtract, multiply, divide and negate, compare outputs against known expected values. For `atan`, check at least inputs beyond both ±128000000 thresholds, so the path that uses pi2 is exercised.